The card-checkout test pays with a member that is not a 臨時會員, so it never covers the upgrade offer on the success dialog. Upgrade coverage sits at the end of the failures test, after a successful paid order. That leaves no room there for a payment whose answer never comes back, which is wanted. The upgrade check should move to the test about successful card payments, where it fits, and the failures test should cover the unanswered payment.

OrderCheckoutCardsTest creates its member with a third argument, "20", to app.member. That probably makes the member a regular one. The test pays with a card chosen from the list, then checks that FoodLockerDialogActivity is started with the order number, and stops. The upgrade path is only exercised in OrderCheckoutFailuresTest. There it comes last, after the card is restored and the order finally goes through. I want that last step of the failures test to become a lost connection during payment instead. The upgrade check then needs a new home, and the cards test already reaches a paid order's success dialog.

I drop the "20" argument so the member is created the way the failures test creates its 臨时會員, with a comment saying so. After the locker assertions I tap btnUpgrade through screens.dialogView and assert that app.shown<MemberUpgradeFragment>() is not null. This brings in the MemberUpgradeFragment and assertNotNull imports, and I update the class doc comment to mention the success dialog. I still need to check that the earlier steps of the cards test don't depend on the member being a regular one. Card adding and 3-D secure probably don't care about member level, but that needs a look.

In the failures test I remove those imports and the upgrade steps. Before the confirm tap I stop the server. I then assert the "因目前訂單數眾多…" dialog, that OrderHistoryFragment is shown, and that both orders keep status 1. The cards test should pin down that tapping upgrade on the dialog opens MemberUpgradeFragment.